The agent patch-script staging step reads the remote existence check only by its exit code. If that check never runs, for example because the credentials are rejected or the agent cannot be reached, the step can still treat the exit code as meaningful. It may then decide the script is absent and try to copy it, or decide it is already staged. Instead, a check that did not run should fail the step, carry that check's own status and exit code, say so in the step output, and copy nothing.

In executeCommand, a RemoteOp runs the check on the agent and returns a status and an exit code. The code sets status to 5 and then branches only on remoteOpExitCode. SUCCESS means the script is missing, so it looks for the local source and calls PutFile, or sets status 3 when the source is missing. Any other exit code means the script is already staged. remoteOpStatus is logged and then ignored. When RemoteOp fails before running anything, the exit code it hands back says nothing about the file, yet the step still acts on it.

I'll treat the exit code as meaningful only when remoteOpStatus is 5 or 4, which I take to mean the command actually ran. Every other status short-circuits. The step takes remoteOpStatus and remoteOpExitCode as its own status and exit code, and adds "Checking AgentPatchScript failed." to msg. I'd rather pass the remote status through than pick one fixed failure code, because the caller then sees the real reason, such as a login failure versus an unreachable agent. The check has to come before the existing SUCCESS branch so that PutFile is never reached. The method's doc comment and the inline comment about reading the check as a flag both need to describe this new case.

The test should run the step with a user the agent does not accept. The check would otherwise exit 0 ("not there"). The test should assert that the step fails with the check's status and that no destination file appears on the agent.